The facade still refers to the media module's old type names: the event bus singleton it clears on release, and the compressor interface and implementation it returns from `getMediaCompress()`. Those types are being renamed across the library, so the facade has to follow or it will stop compiling. The wanted result is that the facade builds against the renamed types while callers see the same behaviour. The public `getMediaCompress()` method keeps its name.

Right now `CreativeFacade` imports `MediaEventBus` and calls `MediaEventBus.getInstance().clear()` in `releaseEventBus()`. It also imports `MediaCompress` and `MediaCompressImpl`, and `getMediaCompress()` builds and returns a new `MediaCompressImpl`. The library is moving to shorter, more general names for the bus and operation types, and to a video-specific name for the compressor. In the same sweep the asset operation type is renamed, so `VideoAssetImpl.supportedOperations()` now returns `List<Operation>`. Once the old types are gone, these references in the facade break the build.

The work here is mechanical. I import `EventBus` from the same `base.bus` package and clear it the same way. I switch the compressor to `VideoCompressor` and `DefaultVideoCompressor` from the same `media.media` package. `getMediaCompress()` keeps its name, so callers that use the method by name do not change. Its declared return type does change, though. Any caller that stores the result in a `MediaCompress` variable, or imports that interface, needs updating too. I still need to search the project for those uses.

I keep the old names out of the code rather than leaving deprecated aliases, because the rename runs across the module. I also have to check that the new `EventBus` name does not clash with some other `EventBus` already on the classpath, such as a third-party one imported elsewhere. The only behaviour change worth guarding is whether the renamed classes really are the old ones under new names. A test should check that `getMediaCompress()` returns a working `DefaultVideoCompressor`, and that `releaseEventBus()` still empties the bus singleton.